When the watchdog reports a blocked main thread, the report should centre on the main thread. Today the watchdog's own thread appears in the main profile as noise. It should be listed only in the ignored section, while the main thread stays in the main profile.

Right now `WatchdogThread.run` reads the main looper's thread id once. When `answered.await` times out while `running` is still true, it passes that id as a singleton set to `ThreadWatchdog.captureThreads`. As I read it, that set names threads to treat specially. Singling out the main thread is the wrong choice, because the main thread is the one the report exists to show. Meanwhile nothing sets the watchdog thread aside, so its stack sits in the main profile.

I want the rule for which threads to ignore to live in `captureThreads` itself. That way it can recognise watchdog threads wherever it runs, rather than each caller working it out. This caller then passes `Collections.<Long>emptySet()`, and the `mainThreadId` local goes away. The capture logic in the other file still needs a look to confirm it routes `WatchdogThread` frames into `ignoredProfile`. The test should pin down three things in the report: `profile` contains the current thread's name, `profile` lacks `WatchdogThread`, and `ignoredProfile` includes it.